The start screenshot saved to target/screenshots/start.png sometimes shows more than the final screen. When a fragment is replaced with an exit animation, the old page is still drawn over or under the new one. On a real device it would be gone long before the screen settles. The picture should show only what is actually on screen, so it can be trusted when checking the start flow.

Right now the program logs the last toast, then creates a bitmap the size of the decor view and draws the decor into it. Robolectric runs view animations to their end but never draws them. A view that left with an exit animation, such as the page of a replaced fragment, is therefore never released from its parent's disappearing children. A real display drops it during the draw pass that ends the animation. Here that pass never happens, so `decor.draw` paints the stale page together with the current one.

Just before drawing the bitmap, I'll walk the decor tree recursively and call `clearDisappearingChildren()` on every `ViewGroup`. The view may sit deep in the fragment container, so clearing only at the top is not enough. A lone `View` at any level is simply skipped. This is the same thing the display would have done once the animation ended. It doesn't touch the app or the fragment transaction, and it doesn't require turning animations off. The preferences are still saved afterwards as before. A useful check is a screen reached through an animated fragment replacement, where the saved picture should show only the incoming page.